The order-id request still takes the old set of fields: pay type, app id, rmb, order type, item id, four CP extension strings, outer, and order body text. Its result reports an error code, order id and logic id. The order server now wants amount, user, payment SDK id, server, channel, device, product id and name, role, time and custom data. It answers with a status, its raw response and the order id. Games must be able to create orders against that server.

Right now MelleRelComImpl.getOrderId takes fourteen order fields plus the callback. It wraps the callback in an IOrderCallback whose onFinish(errorCode, orderId, logicId) forwards straight to callBack.callBack, skipping the forward when callBack is null. It then hands everything to PlatformHttp.getOrderId. The parameter list and the callback shape both follow the old server, so neither fits the new request or its answer. I'll replace the signature with amount (an int), userId, paymentSdkId, serverId, channelId (an int), deviceId, productId, productName, roleId, time and customData. I'll pass them in the same order to PlatformHttp.getOrderId, which has to take the new list too.

Both callback interfaces become (code, response, orderId). Per their docs, 1 means success, response falls back to the message, and orderId is "" on failure. The adapter stays a plain pass-through, and the null-callBack case keeps sending the request and dropping the result. I still need to look at every caller of getOrderId and every implementer of the callbacks, since the argument order changes. A test should pin down that each argument reaches PlatformHttp in its position, that code, response and orderId arrive in order, and that a null callback does not throw.